Workout progress statuses are written as bare integers throughout the app. The Room-backed workout repository stores 0, 1 and 2 when completing a workout or resetting progress. The dashboard presenter and the awards adapter branch on 0 to 3. Exercise types and the 300-second warm-up are hard-coded in the workout presenter in the same way. Nothing ties these numbers to one meaning, so a status written in one place can silently disagree with how another place reads it. The statuses and related values should live in one named, shared place. Behaviour should stay as it is.

In the repository, finishing a workout sets its row to status 2 with today's date. It then sets the next day in the same week to 1. If `updateStatusByWeekAndDay` reports zero rows updated, it unlocks week+1 day 1 instead. `resetProgress` sets every row to 0 with an empty done date and then sets week 1 day 1 back to 1. Readers elsewhere interpret these same numbers independently. `DashboardPresenter` treats 0 as not reached, 1 as today, and 2 or 3 as done. The awards adapter maps 0/1 and 2/3 to two holder classes, and its comment warns that the mapping in `onCreateViewHolder` and the one in `onBindViewHolder` must agree or a ClassCastException follows. Because the writer and the readers share no definition, the risk is drift rather than a current bug.

I am moving these meanings into the existing `AppConfig` utility as named constants for incomplete, current, completed and replayed. Every writer and reader will use them. I am not switching to an enum: the status is stored in the database as an int and passed through view types, and an enum would need converters and schema work for no functional gain. In this file I replace only the literals 0, 1 and 2 that are status values. The week/day arguments such as `(workout.week + 1), 1` and `1, 1` in `resetProgress` stay literal, because they are positions, not statuses. The constant values must equal the old integers so existing stored rows keep their meaning. The last-week case, where nothing matches, behaves as before.

Alongside this, the workout presenter gets constants for its exercise types and the warm-up duration. Its remaining literals, such as the status values passed to `changeExerciseStatus`, still need a look. A repository test should check that `completeWorkout` leaves the row at the completed status and the next row at current, including the wrap to the next week. It should also check that `resetProgress` restores week 1 day 1 to current and everything else to incomplete, with the same numbers as before.